Timed subtitle lines never show while a VOD title plays, and a VIP title whose source is a torrent never reaches the P2P engine, so it cannot play. Subtitles should appear at their cue times, and torrent sources should start a stream.

Today DolitVideoView's isPlaying and getCurrentPosition ask the player directly, whatever thread calls them. The subtitle timing probably runs off the main thread, so its position reads either fail or come back wrong, and the cue at 1500 ms never matches. I will keep a snapshot (playingSeen, positionSeen, positionSeenAt) that onEvents refreshes on the player's own looper. Callers on other threads read that snapshot, with the position moved on by elapsed time times speed while playing. Posting to the handler and blocking for an answer would also work, but it risks a stall or deadlock. A paused player must not advance, and release has to clear the snapshot.

For torrents, MainApp.getDownloadPath returns a folder that is never created, which probably makes the engine refuse the source. Making the folder on request is simplest. The tests pin both cases: with the view seeked to 1500 and the f101_1.en.srt file sent through message 233, infoText must read "The river is high tonight.", and after stopAll, playing item 103 must leave exactly one stream.